The reading font setting is handled by two helpers: FontSizeUtils sizes native text, and FontSizeUtils2 supplies the value sent to web pages. Screens like H5AdFragment, LifeFragment and LifeItemActivity rely on the second one. Both should come from one helper, so native text and the web pages' fontSize always agree on the level, including when the stored setting is missing or out of range.

Today H5AdFragment builds its fontSizeParam from FontSizeUtils2.getFontSize. LifeFragment does the same, LifeItemActivity uses FontSizeUtils2.getFontSizeValue instead, and so does the Kotlin applyTextStyle extension, which mixes FontSizeUtils.setTitleSize with FontSizeUtils2.getFontSizeValue. FontSizeUtils already states the rule for the "font_size" preference: levels 1 to 4, with anything else counting as normal. I will give it the reading methods with the same names, so every caller only swaps the class. The int form reads "font_size" with a default of 2 and returns the value if it is between 1 and 4, otherwise 2. The string form is that value as text, which H5AdFragment appends after "&fontSize=". How FontSizeUtils2 treats odd values still needs a look before I retire it, because web pages may notice a change there.

Renaming or wrapping the old class would keep two places to maintain. Moving the logic next to the size tables keeps the rule in one class. Every import and call of FontSizeUtils2 has to move over, including in files I am not touching here. A test should check that stored values 1 through 4 come back unchanged, that 0, 5 and a missing key give 2, and that the string form matches the int form.